When someone leaves a party's discussion screen and comes back, for example after opening the photo gallery to attach pictures, the comment list no longer matches what the server holds: comments that were already on screen can show up more than once. A returning user should see each comment exactly once, as after a fresh pull-to-refresh, however far they had scrolled or paged before leaving. The discussion tests should also cover that return trip, because today they only ever check a screen that was just opened and never paused.

The discussion tests get their screen from `discussion()`, which picks an estate, opens the party from the activities tab and taps the comment icon. It then returns the `ActivityDiscussList` produced by `next`. `next` builds and sets up the activity through Robolectric, then throws the controller away. That leaves a test holding a resumed activity with no way to pause or resume it, so the bug a user hits coming back from the gallery cannot be reproduced. The first thing I need is a way for a test to keep the controller. I'll add a sibling of `next` in the base class that returns the controller after setup, and make `next` delegate to it with `.get()`, so none of its current callers change.

`discussion()` will return `ActivityController<ActivityDiscussList>`. The three tests that only need the activity (posting text, emoji and photo; the gallery limit; full-screen pictures) become `discussion().get()`. The pagination test keeps the controller in `c` and takes the activity from it. I prefer this to having the pagination test rebuild its own activity, because all four tests should reach the screen the same way, through the tab and the detail page.

The cause is probably in the activity's resume path. It seems to fetch the first page again and append it to whatever the adapter already holds, without replacing that content. I still need to read `ActivityDiscussList` to confirm this, and to check how the pull-to-refresh and load-more paths manage their own page state. The fix I want is that a resume behaves like a refresh: the list is replaced by the newest page, not added to. I could skip reloading on resume altogether, but then comments written while the user was away would not appear.

The existing pagination test already sets up a useful state. Eight extra comments are added on top of the seeded ones, the first page shows 10 rows, loading more shows the 11th (the oldest), and a pull brings the count back to 10. I'll extend it: load more again and wait for 11 rows, then `c.pause().resume()` and wait for the count to settle at 10. Reaching 11 first matters. It proves the test resumes from a paged-out state, where the stale extra row and any duplicated first page would both show up. A plain count is enough here, since appending the first page again would leave the count well above 10.

The other tests keep their current assertions, with only the `.get()` call added, and `next` keeps its error message for a wrong or missing start. Importing `ActivityController` into this test class is the only other change the file needs.